Some use cases hand back RxJava Single while the repositories behind them are moving to Observable, so the types no longer match. The memo removal call and the other affected use cases should expose Observable, so callers and repositories agree on one reactive type.

In SyncManageMemoUseCase, removeMemo wraps the single unique key in a list and passes it straight through to rep.deleteMemo, declaring a Single<SimpleResult> return. The repository's deleteMemo probably now returns Observable, so the declared type no longer fits. Converting at this layer with something like firstOrError would keep the old signature. Because the method is a thin pass-through, I would rather change its return type and the import to Observable than add a conversion. That matches what I'm doing in TaskUseCase, DictionaryUseCase and SyncGetMyBooksUseCase, where error fallbacks become Observable.error and Observable.just.

Callers of removeMemo that subscribe with Single-only expectations need a look. Observable may complete without emitting, and onSuccess-style handlers must become onNext/onComplete. Elsewhere onErrorResumeNext becomes onErrorResumeWith, following the Observable API. A test should check that removeMemo forwards idUser and a one-element key list and re-emits the repository's SimpleResult.